The "suggest an idea" submit from the settings screen is out of step with the reworked settings view model. That view model now navigates through a navigator and uses a report-settings helper, not the old scope and router. Submitting an idea should still open the mail screen addressed to the app team, with the subject "Idea" plus the formatted device id and a body built from the user's email and message. The settings view model also needs a way to start this submit.

Today the submit block reads the current email from the auth use case and builds ReportScreenParams with named arguments: the team address, "Idea" plus router.formatDuid(duid), and a body from MailFormatter.formatBody. It then calls scope.navigate to Screen.MAIL on Dispatchers.Main. The settings view model has been reworked. It no longer has a scope field; it holds a Navigator in navigator, and its router is now a ReportSettings. So the navigation call has to go through navigator. The body should come from ReportSettings.body instead of MailFormatter, and that import switches with it. I still need to check that ReportSettings provides formatDuid, because the subject keeps calling it on router.

I pass the three ReportScreenParams values by position, in the same to, subject, body order, so the call does not depend on the parameter names. The block is private, so the view model cannot reach it. I add a small internal suspend entry point that takes the view model and the message, builds the block and invokes it. Navigation must stay on the main dispatcher. A test should check that navigate receives Screen.MAIL with the team address, the "Idea …" subject and the formatted body.